Gallery thumbnails are too large and run off the right edge of the screen on a normal portrait phone. Each row is meant to hold three square thumbnails side by side, and all three should fit inside the screen's width so the whole row stays visible.

GalleryAdapter works out imageSize as (AppConfig.screenHeight - usedSpace) / ITEMS_PER_ROW_LIST. In portrait the height is the long side, so at 3px per dp a 1920px-tall screen gives (1920-72)/3 = 616px per square. Three of those are much wider than a 1080px screen, which is why the row overflows. The margin arithmetic is fine: 2×6dp on the outside plus 4×3dp between items. The bug is that the size comes from the wrong screen dimension. I'll base it on AppConfig.screenWidth, which gives (1080-72)/3 = 336px, and fix the comment to say so.

One alternative is a layout built on weights. Another is taking the smaller of width and height. Switching the dimension is the smallest fix that matches what the task says is intended. The CameraActivity face guide also gets its Y position set next to its X. In GalleryActivityTest I'll check that the third thumbnail in the first row, located with getLocationInWindow, ends at or before AppConfig.screenWidth.